In the feed adapter, video items can show their thumbnail at the wrong size. A row that gets a computed custom size for its video image keeps that size when RecyclerView recycles the row for a video item that should use the layout's own size. Thumbnails then look stretched or mis-sized while scrolling. Separately, the helper that loads a bitmap from a local file path never closes the file stream, so file handles leak over time. Both should be fixed: each row should always show its intended thumbnail size, and the file should be released after decoding.

In the bind code for ViewHolderTwo, when a computed condition holds, I build a RelativeLayout.LayoutParams from the computed width and height (b2, a1) and set it on mVideo_img. When the condition does not hold, nothing touches the params. Because ViewHolderTwo instances are recycled, a holder that once got custom params keeps them for every later item, including items that should use the XML-defined size. This is the classic recycled-view state leak. The fix is that every bind path has to set the params explicitly.

To restore the layout's own size, I capture mVideo_img.getLayoutParams() in the ViewHolderTwo constructor, before any bind has changed it, and store it in a field. In the else branch I set that stored object back. I do not hand-build a new LayoutParams to mimic the XML, because that would copy the size, margins and rules by hand and drift if the layout changes. Keeping the inflated instance is reliable because the custom branch always sets a fresh object and never mutates the stored one. The stored params came from a RelativeLayout parent, so they match.

The bitmap helper opens a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the result without closing the stream. I wrap the decode in try/finally and close the stream there. The close sits inside its own catch for IOException, which needs the new import. A close failure is only logged, so it never hides the decoded bitmap. The existing FileNotFoundException handling still returns null.

A test should pin down that binding a holder first with an item that takes the custom-size branch, then with one that does not, leaves the image with its original layout params.